The dispatcher behind our Compose and Room callbacks is out of step with the types it drives. It calls insert methods the Room insert adapters do not have, and it uses the old item-content helper for lazy lists. It reads the picker fragment's view model through an accessor that is not reachable, and it posts to a field the view model does not expose. The reader list reads the wrong collection. I want every dispatch kind to call the real APIs so that the module builds, rows are inserted, and date-range picks reach the picker's view model.

DispatchTask routes each callback kind through one big `when`. Several branches now call members that do not match their targets. The insert branches cast `object` to SQLiteConnection and the second value to a list, then call `insertAdapter.insertAll`. The DAOs now hold their `insertAdapter` as a Room EntityInsertAdapter, whose batch entry point is `insert(connection, iterable)`. So I switch all three insert branches to `insert` and keep the same connection and list arguments. That keeps batching in Room's adapter and avoids a loop on my side.

The lazy-list branches build a `ListLambda` for content type and an item-content lambda for each item, then hand both to `items.items(size, null, …)`. The item-content type they need is `ListItemContent`, built with the same list, callback and kind byte as before, so only the class name changes. Two branches read `first.items`, and one of them is the reader list. It sits beside the other list branches, with codes 20 and 12, but its source exposes the collection as `readers`, so I read that instead. The comment about the list not changing size between calls still holds. `size` is read once up front and the lambdas close over the same list.

In the time-picker branch, `first.getViewModel()` cannot work. RoleDataPickerFragment declared `viewModel` private, so there is no getter to call. Making the property public and reading `first.viewModel` is the smallest fix. The other route, a dedicated accessor method on the fragment, would add surface for no gain. The view model also does not offer `temporalConstraints.post`; the field is `dateRange`, and it takes values through `accept`. The ordinal handling stays as it is. Ordinal 0 fills the second Range argument and ordinal 1 fills the fourth. Any other ordinal still reaches `noBranchMatched` and returns null without calling `accept`, and I am not changing that here.

Tests should check three things. First, each insert kind hands exactly the given connection and list to the DAO's adapter `insert`. Second, picking a start and an end time each produce one `accept` on `dateRange` with the expected range. Third, the reader list renders `readers.size` items. Other callers of the old names in the project probably need the same renames and still need a look.